The BLE scanner classes take scan results and records through short, opaque types such as `c.a.a.d.a.a.m` and `c.a.a.d.a.a.l`, with accessors like `a()`, `b()` and `c()`. This is hard to read and hard to maintain. It also ties the code to names that don't match the Nordic scanner support library's public API. The device list and peripheral wrappers should accept and use that library's `ScanResult` and `ScanRecord` types directly.

`BleDeviceList` takes `c.a.a.d.a.a.m` values in `findDevice`, `addOrUpdate`, `addResults` and `addResult`. Its logic is fine and I keep it: bonded devices are searched first, a bonded match is updated and never added to the available list, and `onChanged` fires once after a batch. The problem is only the parameter type, which is unclear. `ScannedPeripheral`, `ExtendedBluetoothDevice` and `DeviceListAdapter` carry the same type. I could keep the type and add comments, but real library types make the code self-documenting. So I switch all of these to `no.nordicsemi.android.support.v18.scanner.ScanResult` and `ScanRecord`, and map the accessors: `getDevice`, `getRssi`, `getScanRecord`, `getDeviceName` and `getServiceUuids`.

The change has to land across every file at once, or the signatures won't line up. In `ScannedPeripheral` I'm also renaming `updateScanResult` to `update`, so `BleDeviceList.addOrUpdate` and any other callers still need a look. The scan callbacks that feed these lists probably need to pass the library type too. A test should pin down that a bonded device's scan result updates the bonded entry and isn't added to the available list. It should also check that matching still goes by address and that `onChanged` fires after both `addResult` and `addResults`.